The ad-loading listener holds local variables that take the AdSdkManager singleton instance but are never read. The code reads static fields directly, so these locals are just noise that draws unused-variable warnings. They should go, and behaviour should stay exactly the same.

In AdLoadListener, the success path of the load callback and onRenderFail each assign AdSdkManager.INSTANCE to a local named adSdkManager. That local is never used. Every access that follows goes through the class itself: AdSdkManager.consecutiveFailures is reset to 0 on a loaded view and incremented on a render failure. The locals are dead stores. Reading INSTANCE probably has no side effect once the class is loaded, so dropping them should not change the failure counting or the backoff logic that follows.

I am deleting the locals rather than rewriting the field accesses to go through the instance, because the static form is what the rest of the code already uses. StartSdkRunnable and SdkStartListener hold the same kind of unused AdSdkManager local. So do several QuestionLoader users, one of which also holds an unused BankIndexKt.lock local, and I am cleaning those up too. A test should check that consecutiveFailures still resets on a successful load and still increments on each render failure.